The VIP check-in button's click handler calls a method named goneCheckIn, which sounds like it only hides the check-in layout. It actually performs the check-in request. The method should have a name that says what it does, so readers don't misread the flow.

The click listener on binding.layoutVipCheckIn.btnCheckIn calls goneCheckIn(). That private method shows the custom dialog and sends an HttpUtil request to "/v1/userTask/clockIn". So it performs the clock-in. Hiding the layout happens elsewhere, for example through FunctionUtil.setViewGone on the check-in root. The "gone" prefix suggests view visibility, which is the wrong idea. Someone scanning the listener could assume the button just dismisses the card.

I'm renaming the method to checkIn and updating the one call site in the listener. This is a pure rename: the body and its request stay the same. Since the method is private, other callers can only be in this file. I still need to search for any other goneCheckIn references before renaming, because leaving one would break compilation. There's no behavior change to test. The only check is that the button still triggers the same clock-in request and dialog.